In NowViewActivity, the local that holds the ProgramDownloader inside retrieveProgrammes is named "pp". The name is unclear and doesn't say what the object is, which makes the download and listener wiring harder to read. The method should read clearly, with no change in behavior.

retrieveProgrammes builds a ProgramDownloader from the database and stores it in a local called pp. It then sets a DownloadFinishedListener and a DownloadProgressListener on it and calls retrieveProgrammes with the channel list, 0, and the force flag. The two-letter name says nothing about what the object is. A reader has to look back at the constructor to understand the three calls that follow, and the anonymous listener bodies sit between those calls.

I'll rename the local to downloader, which matches the type's role. The object stays a local, not a field, because nothing outside the method needs it. The local is used in exactly four places: the declaration, the two listener setters, and the final retrieveProgrammes call. All four must change together. The listener bodies don't refer to the local, so they stay the same. No test is needed beyond confirming that the method still compiles and behaves the same.